The striped background in the nutrition information list depends on the order in which rows happen to be composed, not on their position. When rows are recomposed, scrolled back into view, or drawn out of order, neighbouring rows can end up the same colour. Each row's shade should be fixed by its index, so the stripes stay stable and alternate correctly.

At present NutritionItemContent keeps `color` as a mutable constructor property shared by every invocation. Each call paints its row with the current value and then flips it between `CustomTheme.colors.lightGray` and `CustomTheme.colors.white` for the next call. A lazy list does not compose items strictly once and in index order. Recomposition, scrolling back up, or prefetching all advance the toggle, so a given index can get either shade and stripes drift or double up. The class comment even says the shading follows call order.

I want the colour to be a pure function of `index`. Even indices use the constructor `color`. Odd indices use the other shade: white if `color` is lightGray, otherwise lightGray. Computing this locally per call removes the mutation entirely. The `var` on `color` could become a `val`, but I'm keeping this change to the colour logic and updating the doc comment. One edge case: if the caller passes something other than lightGray or white, odd rows get lightGray, which matches the old toggle's behaviour. A test should check that the same index always gets the same colour regardless of how often or in what order it is composed, and that adjacent indices differ.